Across the app's activities, the WebView that hosts each HTML screen is called iframe1, which misleadingly suggests an HTML iframe rather than an Android view. The buscadatos screen already uses webView, and its container is oddly called layoutoscuro. This inconsistency makes the screens harder to read and compare. The wanted outcome is consistent, descriptive local names everywhere, with no change in what any screen shows or does.

In menu, onCreate builds a vertical LinearLayout, creates a WebView named iframe1, gives it MATCH_PARENT layout params and a CustomWebViewClient, enables JavaScript and zoom controls, adds it to the layout, sets the content view, and loads menu.htm. showmenu creates another iframe1, loads menu.htm, sets the client, and wraps it in an AlertDialog with an "X" button. The name comes from HTML, not Android. buscadatos already calls its view webView, so I'm adopting that name everywhere. I'm also renaming buscadatos' layoutoscuro to layout, which is what the other screens use for the container.

This is a pure rename of locals, so behaviour stays identical. Statement order, URLs, settings and clients all stay as they are, including showmenu calling loadUrl before setWebViewClient. I'm deliberately not extracting a shared helper, even though onCreate in menu, esperador, Setuppage and the intro screen repeats the same setup. That would be a larger refactor than this naming cleanup. The same rename has to land in esperador (onCreate and showmenu), Setuppage, the intro activity, and home's liceninfo. Each name is local to its method, so nothing collides. No test is really needed beyond a build that compiles and a manual check that each screen still loads its page.